The quick service order screen cannot be used yet. It relies on behaviour shared by all order screens (customer selection, table transfer, holds, discounts, payment, messages, refresh and logout), but the shared base does not offer that behaviour under the names the screen uses. The supporting helpers for permissions, preferences, actions and the presenter are missing too. The screen needs to open, let a cashier search for and add an item, and save the order to the database like the other order screens. The existing screens must keep behaving exactly as they do now.

Today `BaseOrderActivity` calls `updateCustomerViews()` directly in two places: after an order comes back with its customer, and after a customer is picked. `onTableListLoaded` is an empty callback. The quick service screen expects a set of members on the base: a restricted flag, a customer-name refresh it can override, a transfer-table hook, `showTableMenu`, `canChooseCustomer`, `getUserPermission`, `keepOrder`, `refreshCustomer`, `showDiscount`, `showPayment`, `showMessage`, `updateOrderList` and `logout`. None of them exist yet, so the screen probably does not build at all.

I don't want to rename the existing methods or rewrite the screen. I'll add these as thin members that delegate to what the base already has: `showKeepOrderDialog`, `setCustomers`/`setCustomer`, `OrderActions.openPayment`, `showErrorMessage`, `refreshOrderList`, `exitToHome`, and `presenter.loadTransferTables` with the order's table and the session account. The two customer call sites go through a new overridable `refreshCustomerName()`, which by default just calls `updateCustomerViews()`. `onTableListLoaded` forwards to `showTransferTable`, which does nothing by default. That way the quick service screen can draw its own customer button and table list, and every other screen behaves as before. `isRestricted` is false by default, `canChooseCustomer` is `!ordered`, and `getUserPermission` returns the order type.

`showDiscount` targets the last line in `getOrderingItems()`, so it has to do nothing when that list is empty rather than index into it. The same goes for the other files: `PermissionChecker.isHidden`, the `start*` aliases in `OrderActions`, `AppPreferences.isShiftEnabled` backed by the end-of-day report setting, and the `selectCustomer`/`showReward`/`showShiftReport` aliases on the presenter all only forward. `printReceipt` on the quick service screen loses `private` so the screen's other code can reach it. I still need to check that no existing subclass already declares a member with one of these names and a different signature or visibility.

A Robolectric test should launch the quick service screen with an order of type 1, type "hoodie" into the search field, tap search, submit through the presenter, and then assert that exactly one `rest_order_item` named Hoodie is joined to a `rest_order` of that type. That checks the screen both starts and saves its order.